ScrollComponent no longer builds: the context, base control and flex layout types it imports have moved to new packages. A child given MATCH_PARENT inside the scroll should fill the scroll in that dimension. Today such a child only gets flex grow (width) or flex shrink (height) set, and neither makes it take the scroll's full size. Once it builds again, a child left at MATCH_PARENT should come out full-width or full-height, and a value the author set explicitly should be kept.

ScrollComponent imports ComponentContext, BaseControl, FlexLayoutHelper and FlexLayoutParams from com.dorrobex.core paths. Sibling classes already take ComponentContext from com.dorrobex.engine and BaseControl from com.dorrobex.zorder. I will point ScrollComponent at those, and at com.dorrobex.layout for the helper and for FlexLayoutParams, which is now nested in FlexLayoutView. The refresh imports stay under core.view.widget.refresh, because ScrollBaseView still lives there. There is also a behaviour problem. When a child's width is MATCH_PARENT and flexGrow is still negative (the "unset" sentinel), the code sets flexGrow to 1. For height it sets flexShrink to 1. Shrink only lets a child give up space, so it never makes a child fill anything, and grow is also the wrong tool for "fill the parent".

The flex info carries widthPercent and heightPercent, so I will set those to 1 through getOrCreateInfo. That states "full size" directly. I keep the "< 0 means unset" guard so an author's explicit percent wins. I still need to check two things. First, whether 1 means the whole parent on that helper's scale. Second, whether a freshly created info defaults the percents to a negative value; if not, the guard never fires. Null params are still skipped, and non-MATCH_PARENT sizes stay untouched. Tests should cover four cases: a MATCH_PARENT width gives widthPercent 1 and the same for height; a preset percent survives; WRAP_CONTENT gets nothing; and the main-axis size picked afterwards sees the filled dimension.